Ad consent a user gives is not restored when the app starts again. After a restart the app behaves as if the user never chose a consent level. The chosen level must persist across process restarts so users aren't asked again or shown ads against their choice.

In BaseApplication.onCreate, AdManager.companion.initialize runs before ConsentManager.companion.configure("userSettings", "ad_consent"). Initialize probably builds the ConsentManager, and that constructor reads the stored level. So it reads before the preference name and key are set, and on a fresh start it misses the saved value. The write path probably works once the keys are configured. That is why the loss only shows after a restart. The fix is to call configure first and then initialize, and to add a comment explaining why the order matters. I'd rather reorder here than make ConsentManager read lazily, because the constructor read is what other code expects.

The test needs to mimic a restart inside one run. It calls setConsent(NON_RELEVANT) through AdManager.companion.getConsentManager(). It then resets ConsentManager.setCurrentStatus(null) to stand in for a new process, builds a new ConsentManager from the application, and asserts that getCurrentStatus comes back as NON_RELEVANT. This pins down that the stored level is read back under the same keys.